The camera screen no longer builds against the rest of the app. The camera view library now uses a newer API, and the classes around the activity have moved on. The controls listener and the last-photo thumbnail loader both look up views through a method name the activity doesn't provide, and the analytics key helper it imports is no longer the one the app uses. The camera screen should compile again and behave as before: pinch to zoom, tap to focus, long-press to shoot, flash toggle, gallery thumbnail, and button-click analytics with consistent event keys.

Right now the activity wires up a CameraView with the library's older surface. Gesture and GestureAction come from the root package. It maps TAP to FOCUS_WITH_MARKER and LONG_TAP to CAPTURE, and it drives the camera with start() in onStart and stop() in onPause. It reaches its views through a local cache method, findCachedView. Button clicks are logged through a Firebase bundle whose keys come from Constants. The neighbouring classes now expect something different. CameraControlsListener and LastPhotoLoader both call _$_findCachedViewById on the activity. PictureCallback now extends the library's CameraListener and overrides onPictureTaken(PictureResult). The controls listener calls takePicture() and imports Facing and Flash from the controls package. So the activity is the piece left behind, and that mismatch is what breaks the build.

I'm renaming the cache method to _$_findCachedViewById rather than adding a second method with the same body. The name is unusual, but it is the one every caller already uses. Keeping two lookup paths would only invite the HashMap cache being consulted under two names. Every internal use also has to switch over: onCreate, onDestroy, onPause and onStart. BlurActivity is already called through the same-named method from BlurShareListener, so the naming also matches across screens.

For the camera library I'm moving the Gesture and GestureAction imports to the gesture package. The tap and long-tap actions become AUTO_FOCUS and TAKE_PICTURE, so the user-facing behaviour stays the same while using the names the newer API exposes. Lifecycle calls become open() in onStart and close() in onPause, and destroy() stays in onDestroy. setLifecycleOwner(this) is still called. That probably means the view manages itself as well, and the explicit open/close calls are redundant but harmless. I'm keeping them so behaviour doesn't hinge on that. The listener registered on the view becomes PictureCallback, which now decodes through CameraUtils.decodeBitmap. onResume posts LastPhotoLoader instead of ResumeCameraTask, with the same 500 ms delay, and that loader now loads the thumbnail with Glide.

Analytics switches from Constants to AnalyticsKeys. The bundle keys are now getButtonNameKey for the name, getTimeStampKey for the formatted date, and getEventTypeKey for the value. The date format and the "button_on_click" event name stay unchanged. The actual key strings returned by AnalyticsKeys still need a look. If they differ from the old Constants strings, dashboards reading those parameters will see a break, and that should be flagged rather than discovered later. AnalyticsKeys also serves the share package names for BlurShareListener, so it is clearly the shared home for these strings now.

A few edge cases. onResume's delayed task can fire after the activity is paused or finishing. The loader swallows exceptions, but Glide.with on a destroyed activity is worth checking. close() in onPause followed by open() in onStart only reopens after a full stop/start cycle, not after a bare pause/resume. That matches the old start/stop pairing, so I'm keeping it. The remaining files that referenced Constants, ResumeCameraTask, CameraEventListener or findCachedView need a search, because anything left over won't compile.

A test should check several things. The bundle logged by logEvent carries the three AnalyticsKeys parameters with the expected values and the timestamp pattern. The gesture mappings are PINCH→ZOOM, TAP→AUTO_FOCUS and LONG_TAP→TAKE_PICTURE. The four image buttons get CameraControlsListener with actions 0 through 3. The camera is opened on start, closed on pause and destroyed on destroy. The preview thumbnail is requested shortly after resume.